ApiSessionHandler is built against a set of project-local interfaces and helper types, not the libraries it actually works with: okio, OkHttp's HTTP/2 classes, Glide, Play Services, Guava and RxJava. Because of this, an instance cannot be handed to Glide as an encoder, to RxJava as a producer, or to a Play Services client as a connection callback without extra glue, and the parallel types drift from the real APIs. I want the class to implement and use the real library types directly. Its behaviour as a logger, encoder, task listener, authenticator and request handler should stay as it is today.

Right now the class declares NetworkListener, FileEncoder, ConnectedListener and ConnectionFailedListener, and its methods take homegrown types: Buffer2 with a public size field, ByteData, Http2ErrorCode, DecodeOptions. It also calls helpers like BinaryEncoding.DEFAULT, MiscUtils.addSaturating, DialogHelper.cancel and a Failure wrapper. None of these are the library types that the callers expect. That is why the handler cannot be passed straight into Glide, RxJava or a GoogleApiClient-style client. The fix is to switch each role to its real counterpart. The encoder becomes Glide's Encoder with Options and ArrayPool, and the request role becomes rx Producer. The connection callbacks become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, forwarding to the internal ConnectionCallbacks and OnConnectionFailedListener. The HTTP/2 logging moves to okio's Buffer and ByteString and OkHttp's ErrorCode, and the logger is looked up by Http2's class name.

I could keep the local interfaces and write adapters around each library type. That would double the glue and leave two definitions of each concept to keep in sync. Implementing the real interfaces on the one class fits its existing design: target is cast to whatever the current role needs.

Several details need care in the switch. okio's Buffer exposes size() as a method, not a field, so previewBytes has to call it. The 64-byte rule stays the same: a buffer of at most 64 bytes comes back whole, and a longer one is cut to 64 bytes plus "...". In logGoAway the payload is written into a fresh Buffer just for the preview, while the logged length stays bytedata.size(), the full size. The real connection callback receives a Bundle, which may be null, and it should be passed through rather than dropped. For the task listener, cancellation becomes cancel(null) on the continuation, and an exception is resumed through kotlin's ResultKt.createFailure, so the coroutine sees a real failed Result. I should confirm that the continuation type in use accepts both calls.

Two replacements need their semantics checked, not just their names. The query suffix now uses BaseEncoding.base64(). I need to verify that BinaryEncoding.DEFAULT produced standard padded base64 and not a URL-safe alphabet, or the server-side parsing could change. BackpressureUtils.getAndAddRequest probably caps at Long.MAX_VALUE the same way addSaturating did, but that is worth a look. The request path still ignores non-positive values before calling drain.

Other things have to move as well. The settings logger reads the flag array through mSetFlags and mArrayObj rather than mask and values, so those names must match the array class actually in use. Any callers that passed Buffer2, ByteData or Http2ErrorCode into logData, logGoAway or logRstStream must now pass okio and OkHttp types. The local interfaces and helpers probably become unused and can go once nothing else refers to them.

Tests should pin down previewBytes at exactly 64 and at 65 bytes. A GO_AWAY line should log the full length alongside a truncated preview. A settings mask of 0b1010 should log only ids 1 and 3. A request of 0 or less should not drain. onConnected should forward the same Bundle it receives. A failed task should resume the continuation with a failure that carries the original exception, and a cancelled task should cancel it. The query suffix for a known byte array should match base64 output.